The profile tab's list sets its item animator with an opaque class, k.s.b.h, so it is hard to tell which animator it uses. Other screens have the same problem. The list should visibly use the standard RecyclerView default animator, so it reads clearly and behaves the same across screens.

In ProfileTabSelectListener, when recyclerView2 is not null, I give it a LinearLayoutManager built from its context and then set its item animator to new k.s.b.h(). That name says nothing about what the animator is. The same pattern shows up in ProductDetailFragment's comment list and in SelectProductCategoryFragment's category list, and those are being switched to androidx.recyclerview.widget.DefaultItemAnimator. The clean fix is to do the same here: import DefaultItemAnimator and construct it in place of k.s.b.h. I don't want to wrap it in a local helper or shared factory, because the neighbouring screens construct it inline.

I'm probably just naming the stock default animator, so nothing should change on screen. I still need to check that k.s.b.h really is equivalent, or this quietly becomes a behaviour change. The null check on recyclerView2 and the activity null assertion stay as they are. The main thing to test is that the build compiles and the profile list still animates item changes as before.